Skin colour and drawable lookups are split between two parallel sets of calls on SkinManager: numbered variants and the plain getColor/getDrawable. Callers should use one consistent lookup, keyed by skin name with a resource fallback, so skinning behaves uniformly and stays easy to maintain.

The week view re-reads mCurMonthTextPaint and mCurMonthLunarTextPaint colours from SkinManager on every draw. It passes a skin key ("solarTextColor", "lunarTextColor") and a fallback resource, but goes through getColor2. The month, weather-month and full-month views, the divider and city-header decorations, Today24HourView and several activities use the same numbered calls, including getDrawable2. Having two names for what is probably the same key-plus-fallback lookup invites drift. I want every caller on getColor(name, resId) and getDrawable(name, resId). Before switching I still need to confirm in SkinManager that these accept the same arguments and resolve the same way: skin value first, then the fallback resource.

This should not be done one file at a time. Every caller of the numbered variants needs to move together, including ones outside these views, so I'll search the whole project for them. The skin keys and fallback resources stay as they are. So does the order in the calendar views, where alpha is set after setColor because setColor also replaces the paint's alpha. A test should check two things: with a skin that defines "solarTextColor" and "lunarTextColor", the week view paints use those colours, and with no skin they fall back to R.color.solarTextColor and R.color.lunarTextColor.